The startup helper's calls into VipInfoManager and ChannelTracker no longer match what those classes offer. The channel-statistics tracker now splits reports by whether the user pays, not by install channel, and the VIP manager has its own server refresh, VIP check and ad-state refresh. Cold start and hot start should refresh VIP status from the server, seed the tracker with the current VIP flag, and reapply the ad rule for that status. Without this, startup cannot build, and reports and ads could reflect the wrong user state.

Cold start in `init` does several things with VipInfoManager. It asks it to refresh VIP state, passes `getChannelId()` to `ChannelTracker.init`, and later calls `init(application)` under the "初始化订阅VIP" comment. The hot-start path repeats the tracker seeding and the `init` call with `activity.getApplication()`. ChannelTracker now takes a Boolean and holds `isVip`. VipInfoManager exposes `updateVipStatusFromServer`, `isVip()` and an ad-state refresh. So the channel id is no longer what the tracker wants, and the other calls probably point at members the manager no longer has.

I'll map each call to what the manager already provides. The server refresh becomes `updateVipStatusFromServer()`. Both tracker seeds pass `isVip()`. The trailing VIP init in both paths becomes `refreshAdState()`, which per the manager's comment reapplies the same rule as `applyVipResult`: ads off for VIP, on otherwise. I'm not adding a separate bridge in the helper because `setVipStatus` already calls `ChannelTracker.init(isVip())` whenever the stored flag really changes. The startup seed only has to cover the initial value.

One edge case is timing. In `init` the server refresh runs before the auth manager gets credentials and starts. When `BaseAuthManager.getUser()` is null, the manager schedules a retry every five seconds. So the `isVip()` read during startup is probably the cached `sp_key_iap_is_vip` value, and the tracker catches up through `setVipStatus` later. SettingFragment also needs its calls moved to `isVip()` and `vipStatus()`. A test should check that the tracker holds the stored flag right after both cold and hot start, that it follows a later status change, and that ads are enabled exactly when the user is not VIP.